The tests grant the activity's runtime permissions through three hand-written steps, repeated in MainActivityTest, UnityExample and GameTestBase. The copies disagree on the request code (one hard-codes 666) and hard-code a two-entry results array. Every test should grant permissions the same way the system would, so the tests stay correct when MainActivity changes what it asks for.

Right now each test grants permissions by hand. It calls grantPermissions on the application shadow, then calls onRequestPermissionsResult with a results array of new int[]{0, 0}, then idles the main looper. MainActivityTest passes UnityPlayProxy.permission with the literal 666 as the request code. GameTestBase reads the request code from getLastRequestedPermission but still passes UnityPlayProxy.permission. UnityExample uses what was really requested. If the activity asks for a different number of permissions, or uses a different request code, the tests quietly answer the wrong request.

I'll put one static helper in GameTestBase that takes the Activity. It reads the last PermissionsRequest, grants exactly the requested permissions, and builds a zeroed int array sized to match them. Zero is PERMISSION_GRANTED. It then forwards the real request code and idles the looper. All three callers switch to the helper, and the unused Looper and ShadowActivity imports go away. UnityExample still reads the request once just to log what was asked. A test should still show init firing exactly once after the grant, and that assertion stays in place.